The recent-activity screen is built in React Native, and it gets the user's viewed items through the native recent-activity module's fetchAllView call. Nothing currently checks that a project the user has just opened actually reaches that JS side in a form it can read. If the native side passes along something the JS cannot parse, the user's recently viewed projects quietly disappear from that screen. We want coverage showing that after a user opens a project, fetchAllView resolves with readable data that lists that project under PROJECT.

The existing RecentActivityTest drives the real app through Robolectric. AppLogin starts a fake server and logs a user in, Pages opens screens, and the tests assert on toasts and on-screen text. None of this touches RecentActivityModule, which is the bridge the React Native recent-activity screen calls. So I want a test that opens project 9001 ("Lakeside Greens") and then calls fetchAllView directly, the way the JS would.

I'll build the module with a ReactApplicationContext wrapped around the test app and pass it a PromiseImpl. The resolve callback stores its single argument. The reject callback stores the argument list, so a rejection is kept in sent instead of being dropped. Saving the view is probably asynchronous, so I'll call fetchAllView repeatedly inside AppLogin.runUntil until the result's string contains "9001".

Waiting for that string is not enough to prove the JS can use the data. I'll cast the resolved value to String and parse it with JSONObject. Then I'll read the "PROJECT" array and assert that entry 0 has details.xid equal to "9001". That pins down the shape the JS reads: a JSON string keyed by type, with the project id nested under details. I'll pass sent.toString() as the assertion message, so a wrong xid shows exactly what came back. No production code changes; this only adds the test, along with its imports for PromiseImpl, ReactApplicationContext, RecentActivityModule and JSONObject.